After a user buys ad removal, coming back to the app after being away for a while still brings up the full-screen interstitial dialog. Only the banner is hidden today. Once ad removal has been bought, returning to the app should show no full-screen ad at all. Paying users keep getting the ads they paid to remove, which undermines the purchase.

In HelloCpp's resume handling, the code compares the current time with resumeTime. If more than 30000 ms have passed and resumeTime is non-zero, it creates a Timer that later shows the full-screen dialog. Nothing in that condition looks at whether ad removal was bought, so the timer starts regardless. The isFull flag probably records that purchase, since the banner path already respects it. The smallest fix is to add !isFull to the resume condition so the timer is never scheduled. I prefer that to cancelling the dialog after it is built, because no Timer thread gets started and nothing can flash on screen. Whether other places that show interstitials also check the flag still needs a look.

For the test, boughtAdRemovalHidesTheBannerAndStopsAds already buys REMOVE_ADS. I'll extend it: set resumeTime to 1 through ReflectionHelpers so the elapsed-time branch is taken, call onResume, sleep long enough for the timer to fire, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null. That method then needs throws Exception. I'll also change the existing resume test from its polling loop to the same fixed 4000 ms sleep plus idle, so both tests wait in the same way before asserting.